Screen readers announce some controls in the car-sharing and service-booking screens poorly. The "learn more about" link is read aloud as the bare word "link" rather than its visible text. The accept button carries a redundant label override. Each control should announce what users actually see.

Today AcceptButton passes the same localized string to volvoPrimaryButton twice, once as text and once as accessibilityLabel. A comment justifies this by saying it keeps the spoken and visible labels identical. In InfoSection, the LinkTextData for the "learn more about" text sets contentDescription to the literal "link". That probably overrides the localized text, so TalkBack users hear "link" instead of the sentence. The fix is to drop both overrides and let the visible text drive the announcement. For the button, I should check that volvoPrimaryButton uses its text when no accessibilityLabel is given. For the link, I should check that LinkTextData's contentDescription is optional and falls back to the text.

This fits the wider direction of building semantics from real content rather than ad hoc strings. The banner elsewhere now merges its descendants and reads a description built from the severity label and the title. A test should check that the button's semantics node exposes the localized accept text. It should also check that the link node exposes the "learn more about" string and not "link". Finally, it should check that the link is still clickable and calls onLinkClick.